The articles and videos screen's view holder only exposes its views through the single-letter fields b to g, which are hard to read. It also has no place for the videos tab. Code driving that screen needs clearly named views, including the videos tab, so it can switch tabs and update the category and list.

Today the class has one constructor that takes the root and six more views and stores those six in the letter fields, ending with f and g. There is no slot for an eighth view, so the videos tab cannot be carried at all, and callers have to know which letter means what. I will add public fields named for the screen: backButton, languageButton, categoryLayout, recyclerView, selectedCategory, articlesTab and videosTab. I will also add an eight-argument constructor. It first delegates to the existing seven-argument one with the root and the first six views, then fills in the named fields. I could rename b to g instead, but delegating keeps the letter fields populated, so code that still reads them keeps working.

One catch is that the named fields are mutable and duplicate the letter fields. Reassigning one of them later would leave the two out of step. Whatever builds this holder for the screen probably still calls the seven-argument form, so it needs a look and a switch to the new constructor, passing the real videos tab. A test should build the holder with eight distinct views. It should then check that each named field holds the view passed in its position, that b to g hold the first six views after the root, and that videosTab is set.